The ID-scan result builder no longer fits the rest of the session code. The result sender now takes a standard Gson JSON object. The session hands over front and back document parts as the SDK's pixel-buffer type. The background task base class expects a different work hook. As a result, the ID-scan step cannot build or deliver its images. The builder should produce the same result as before and pass it to the sender, so the document-scan flow works end to end under the Robolectric tests. That result is front, back, uncroppedFront and uncroppedBack arrays, each entry carrying its image metadata.

Right now ResultImageBuilder builds its payload with a small JSON helper of the project's own. It reaches into that helper's internals, putting into `members` on objects and adding to `elements` on arrays. It also takes the front and back document parts as FrameProcessor.CroppedImage lists. Its worker overrides `runInBackground`. The other code no longer agrees with any of these. ResultSender.complete now takes a com.google.gson.JsonObject. The session activity tracks front image ids and parts against the SDK types. The task base the worker extends probably now declares `doWork` as its hook. So the builder is the piece left behind.

The simplest fix is to change the builder to match, not to add adapters. I'll switch the imports to Gson's JsonArray and JsonObject. Every `members.put` becomes `add` and every `elements.add` becomes `add`, because those are the Gson calls with the same meaning. I could keep the old helper and convert at the border. That would leave two JSON models in the same flow, and ResultSender would need a translation step. It is cleaner to have one type end to end.

The document parts become `ArrayList<PixelBuffer>`. This applies to the fields, the constructor parameters and the loop over back parts. The loop still reads `data`, `width` and `height` and passes them to ImageUtils.yuvToBitmap. I need to confirm that PixelBuffer exposes those names and uses the same YUV layout as the old cropped image did, or the bitmaps will come out wrong. Renaming the override to `doWork` only matters if the base class really declares that name. I'll check that, and keep `@Override` so the compiler catches a mismatch. I also need to look at every caller of the constructor, most likely in the session activity, to make sure it now passes PixelBuffer lists.

The behaviour of the payload has to stay the same. The front, back, uncroppedFront and uncroppedBack keys must always be present, as empty arrays when no image of that type exists. Each entry keeps its `metadata` object with `idImgUuid`, which is empty for uncropped images. Images are still sorted by their type string, and `sender.inProgress` is still cleared before the result is handed over. One subtle difference is that Gson's `add` on an object replaces an existing key. The old map `put` did the same, so ordering and overwriting should not change.

A test should run the ID scan under Robolectric. It should make the AsyncTask executor run inline and use a generated JPEG in place of the camera picture. It should then assert on the JsonObject that ResultSender receives. The checks are that all four arrays exist and that the front count equals one main image plus one per front part. Each entry should carry `metadata.idImgUuid` matching the ids in frontImageIds, and `inProgress` should be false once the result is delivered. A back-side run should show that the back parts are decoded from the pixel buffers without errors.